The account-linking flow in AccountLinkUseCase keeps all of its real work inside nested lambdas: the handling of the account-existence answer in getLinkingStatus and the whole deep-link, auth-code and linking sequence in requestLinking. Shared callback objects cannot reach that logic, and an older error handler has no way to fail a linking in progress. I want both pieces, plus a simple "fail this linking with a message" path, to be callable with explicit arguments from those callbacks. Users must see exactly the same linking behaviour and error messages as today.

Today getLinkingStatus validates the url, then builds a Single whose body calls SaDelegator.isSaInfoExistAsync with a lambda. When no account exists, that lambda fails the emitter with "Account unavailable" and then goes on to check the capsule's status. requestLinking builds a Completable from a long lambda. It subscribes to session.begin() and ignores deep links whose scheme is not "bixby-app". An error_code in the link wins: ALP_1005, compared case-insensitively, becomes an OperationCanceledException, and any other code becomes "Error : <code>". A matching state runs checkAndLink, and both its success and its error complete the emitter. Any other state sends the disclaimer delete request, but only when account info exists, and then fails with "Invalid state". After that the lambda requests an auth code and starts the linking on the activity.

The difficulty is that all of this captures the use case, the url or session, the activity and the emitter implicitly. Nothing outside the lambda can drive it. I want a callback object, AccountLinkingCallbacks, to act as both the Consumer for the account check and the CompletableOnSubscribe for the linking, each holding its own arguments. It then needs static entry points to call. So I move the bodies into companion functions marked @JvmStatic: acceptLinkResult(statusEmitter, useCase, url, activity, exists) and subscribeAccountLink(useCase, session, activity, authUrl, emitter). Each wraps the old body in with(useCase) so that mCapsuleId, mDisposable, mAccountLinker and checkAndLink resolve as before. Keeping the body text unchanged apart from indentation is the point. I am relocating code, not redesigning it, so the messages and branch order stay identical.

I could instead turn the lambdas into private member functions. But the callback class is constructed with the use case as an ordinary argument, and static functions give one uniform call shape from Java-style helpers. That matches the minified m_2 and d helpers nearby. I also add onLinkingError(emitter, error, message), which logs the error and fails the emitter with a RuntimeException carrying the message. This is the path the older AccountLinkErrorHandler route needs.

There are a few edge cases. The emitter arrives as SingleEmitter<*>, so acceptLinkResult needs an unchecked cast back to SingleEmitter<AccountLinkingStatus>. The consumer hands over a nullable Boolean, so I test exists != true. A null answer then counts as missing account info rather than crashing. The instance passed to isSaInfoExistAsync also needs an unchecked cast to Consumer<Boolean>. requestLinking passes 3 as the callback kind, and I still need to confirm that AccountLinkingCallbacks dispatches that kind to subscribeAccountLink. I also need to confirm that its four-argument form calls acceptLinkResult with the arguments in this order.

Other code has to follow. AccountLinkingCallbacks must exist with both constructors and forward correctly, and the Consumer, CompletableEmitter and SingleEmitter imports must be present. TAG and ACCOUNT_LINKING_USER_CANCEL_ERROR_CODE stay in the companion, which is now shared with the moved code. Any callers of m_2 with kind 27 keep working, because onError stays a three-argument function.

Tests should pin down the behaviour that must not drift. An account check answering false or null gives "Account unavailable". An ALP_1005 link in any letter case gives OperationCanceledException, and another code gives "Error : <code>". A matching state completes the emitter even when checkAndLink errors, and a mismatched state gives "Invalid state". A non-"bixby-app" scheme leaves the emitter pending. A null activity gives "activity is null", and a non-disclaimer requester url gives the "You must call checkAccountLinkingStatus" error. Finally, onLinkingError should fail the emitter with the given message.